The model element classes do not agree on how they expose the listener that ties a collection property (stereotypes, comments, voices, references) to the items it holds. Some classes store it as a FeatureListener and hand it out through getFeatureAdapter. Others use a plain ChangeListener, or a method named getFeature. This element should follow the shared convention that the base element class now defines: one listener type and one accessor name. That way its override still hooks into the base class and callers can treat every element the same. Behaviour must stay the same, including one shared listener instance per collection.

Right now StateConditionElement keeps a FeatureListener field for each tracked property: stereotypes, tagged values, comments, voices, references and the seven pm* values. The collection setters fetch the adapter lazily. When the incoming array has at least one element (count > 0) and the field is still null, the setter calls getFeatureAdapter with the key and then calls addReferencedBy on every child. getFeatureAdapter is an override. It creates the listener on first request, for example new StereotypeListener(this, STEREOTYPES), caches it in the field, returns the cached references adapter for REFERENCES, and hands any other name to super.getFeatureAdapter.

The problem is a naming and typing split across the hierarchy. Sibling classes move to ChangeListener2 fields. ContractModel's accessor becomes getReferenceProperty with a super call of the same name. The base class probably declares that method now. If so, this class's @Override on getFeatureAdapter no longer compiles, and so does its super.getFeatureAdapter call. The FeatureListener fields also probably no longer match what addReferencedBy expects. So this class has to follow: the fields become ChangeListener2, the override becomes getReferenceProperty returning ChangeListener2, and the fallback calls super.getReferenceProperty.

I could keep getFeatureAdapter as a thin bridge that delegates to the new name. I won't, because it leaves two entry points for the same cached object. The comment above the method matters here: setters remove the listener from old items, so every item must receive the same instance. If some caller held a separately created listener from an old-style path, removing it from old children would silently do nothing. One method with one cache keeps that identity rule simple. Each setter also needs its lazy fetch renamed: the stereotypes, comments, voices and references setters all call the accessor when their field is null.

The edge cases stay as they are, and I need to keep them that way. An empty or null children array (count of 0) skips the fetch entirely, so a previously cached adapter survives an empty list. The pm* adapters and the tagged-values adapter only change type; nothing in this file fetches them through the renamed call. The branches between the stereotypes and references cases in getReferenceProperty, probably tagged values, comments and voices, must keep the same create-once-and-cache pattern. I also need to confirm that StereotypeListener and the other listener classes built there are ChangeListener2 implementations; otherwise the returns won't type-check.

Beyond this file, every subclass that overrides getFeatureAdapter or getFeature has to be renamed together with it. An override without the annotation would quietly become a dead method and fall back to the base behaviour. So I want to search for remaining callers and overrides of the old names. ModelElementProfile2's list hooks move from addContainerListener/removeContainerListener to attach/release in the same sweep, so the collection list classes probably change too. Any code here that uses those hooks should be checked.

A test should pin down several things. Repeated getReferenceProperty calls with the same key return the identical instance. Unknown keys reach the superclass. After a comments or voices list is replaced, the old children no longer hold the listener and the new children do. An empty list leaves the cached adapter in place. A state-condition subclass should also be checked to confirm that it still dispatches through the renamed override.